When a customer changes the delivery address on the checkout address screen and then pays, the order should go out with the address they picked, plus the shipping and billing address ids. The payment screen also needs to know whether applied gift cards leave a balance to pay, and whether a payment option still has to be chosen.

ProductFilterState is the shared holder the screens read. Today its address fields record only whether the last address was checked against its pincode (pincodeCheckFlag) and whether a saved address exists (hasAddress). It keeps nothing about an address being changed during checkout, so the payment click probably has nothing to copy into GenerateOrderRequest. I am adding hasAddressUpdate and addressId, with addressId starting at -1 to mean "none chosen". I am also adding pendingSelection for a payment option not yet picked. Plain fields fit the way the class already exposes its flags. Alongside this, GenerateOrderRequest gains shipping_id, billing_id and address_id, and CheckoutAddresses exposes shippingId and billingId.

For the gift card balance I am not adding a new field. getBalanceAmount returns the same giftCardDetails that getGiftCardCode returns, and null or empty means there is none. That keeps both views in step.

The address screen and payment click that set and read these fields still need a look. A test should pin down three things. First, with no address change, addressId stays -1 and hasAddressUpdate stays false. Second, after a change, the chosen id and the shipping and billing ids reach the request. Third, an empty or null giftCardDetails is treated as no balance.